Debounced click handling is spread across two spellings: an extension `setOnSingleClickListener` on views and a top-level `setOnSingleClickListener(view) { }` form. That makes call sites read inconsistently. Move the dialogs, sheets, adapters and activities to the one shared single-click helper, `singleClick`, without changing what any click does.

In this dialog, `firstImage` and `negativeButton` each get `setOnSingleClickListener` with a `SaldoRestrictDialogConfirm` built from the binding, this dialog and a step index, 0 for the image and 1 for the button. Those confirm objects are passed as a value, not as a trailing lambda. I'm moving every call site to the `singleClick` extension. Where a ready-made handler object is passed, I name the argument `action = ...`. That suggests `singleClick` has another parameter ahead of `action`, probably a debounce interval with a default, so a positional argument could bind to the wrong slot. Call sites that pass a lambda can keep trailing-lambda syntax. The import changes accordingly. The step indices and constructor arguments stay exactly as they are.

Other files need the same swap. That includes the top-level form in `SettingsActivity`, and `KomisiAgenInfoDialog`, which also passes handlers by value. `intOrZero` becomes `orZero` alongside this. Any tests should confirm that a tap on each view still invokes the same handler with the same step, and that a rapid second tap is still suppressed.